In the profile screen, the flag that tracks whether the toolbar name and avatar are showing is named the opposite of what it means. A comment even has to warn that it is inverted. Rename it so its name matches its meaning and the scroll logic can be read without that caveat. Behavior must stay exactly the same.

In updateToolbarOnScroll, the flag titleVisible becomes false when the offset is at or below -minToolbarHeight. At that point toolbarUserLayout gets alpha 1.0, so the title is shown. Above that threshold, the flag becomes true and the alpha goes to 0.0. So the flag is true exactly when the title is hidden, and the comment has to admit that the name is inverted. I could flip the stored value to match the old name instead. That would mean inverting every branch and assignment, and rethinking the default field value of false. Renaming the field to titleHidden keeps every value and transition unchanged, so it carries no risk to behavior.

The field still defaults to false, and on the first scroll callback it still resolves the same way as before. The comment only needs to say that titleHidden is false once the name and avatar are shown, without the caveat. I still need to check whether the field is read anywhere else in the class, such as state saving or restore, and update those uses too. A test, if any, would check that toolbarUserLayout's alpha toggles at the same offset threshold as before.